Several SQL-building spots in the concept model class are hard to read. Local variables that hold plain SQL strings carry names like `sbf` and `sbfL`, which suggest a string buffer and tell nothing about their role. Worse, the private link lookup takes two parameters, `width` and `who`, whose names say nothing about what they select in the query: one picks the link end the given concept must match, the other picks the end whose resource is returned. I want these names to describe their meaning so the query logic can be followed and safely changed, with no change in behaviour.

Three methods build a query string and pass it straight to `db.executeQuery`. One computes the maximum `code_id` between `from` and `to`. Two others append `langs` to `sqlLars`. The variables that hold these strings are `sbf` and `sbfL`. All three are plain `String` values, used once and then handed on, so the names hint at a `StringBuffer` that is not there. Elsewhere in the class, such as in `getAllLinks`, the same kind of value is already called `sql`, so that is the natural shared name.

The bigger readability problem is in `getAllLinks(Concept concept, String width, String who)`. Reading the builder chain, `width` is spliced into the WHERE clause as `N<width>.name` and `S<width>.spaceZZ`, compared against the concept's local name and namespace. It chooses which side of `_ccf_codes_links`, 1 or 2, the given concept sits on. `who` is spliced into the select list as `S<who>.spaceZZ` '#' `N<who>.name`, so it chooses the opposite end whose resource comes back beside `LD.link_name`. I'll call them `concept_end` and `other_end`, which says exactly that. Someone reading a call site or the query then sees the direction of the link at once.

I'm keeping both parameters as `String`. They are pasted directly into alias names, so a typed enum or int would mean a conversion step and edits to every caller. A single direction flag that derives the other end would be neater, but it changes the signature and the call sites, and I want this to be a pure rename. Callers pass the arguments by position, so none of them needs touching. I should still read each call to confirm the values they pass match the new meanings. If a caller had them reversed, the new names would expose that, but fixing it is a separate matter.

The one real risk in a rename like this is a clash of names. Java rejects a local `sql` if another local of that name is already in scope in the same method. For the two `sqlLars + langs` methods and the `MAX(code_id)` method, I need to check that no enclosing block already declares `sql`. `sqlLars` itself is a different identifier and is fine. Inside `getAllLinks`, every use of `width` and `who` must be renamed, both in the select expression and in the two WHERE appends. Otherwise it will not compile, which at least makes a missed spot obvious rather than silent.

Since nothing in the generated SQL text changes, behaviour stays the same. Existing tests that run the max-code query, the language-filtered concept and morph lookups, and link retrieval should pass unchanged. If there is no coverage for `getAllLinks`, a useful test would call it for a concept that has links in both directions. It should check that the links where the concept is the first end return the second end's resources, and the reverse. That fixes the meaning the new parameter names now claim.